The PV aggregate-details step and the CV aggregate-details step each carry their own copy of the same logic. That logic wires the cost, remark and other-remark rows, keeps the aggregate total and the overall refurbishment total up to date, and shows and reads back the rows. The shared form helper also has near-duplicate variants for Yes/No toggles and for spinner lookups. Both forms should behave the same way from one shared implementation, so that a fix to totals, remarks or toggles reaches both flows.

Today the two aggregate fragments, CVAggregateDetailsFragment and the PV AggregateDetailsFragment, each build a TextWatcher in init(). That watcher reruns a private updateTotals() on every change to a cost field or to editTextGeneralServiceCost. Each fragment also has its own amount() parser that treats non-numbers as 0, and it disables the two total fields. The CV fragment opens the remark picker through CVFormViewHelper.setUpPicker. The PV fragment does it by hand, calling setFocusable(false) and then MultiSelectDialogHelper.showPicker. displayData() and the value collection are copied across both fragments as well. Only small details differ, and the copies will drift.

CVFormViewHelper is already imported by the PV fragments, so it is the natural home for this logic. I'll move the row wiring into one helper. It takes the rows, the remark maps, the titles, the general-service field and the two total fields, attaches the watcher, opens each remark's picker with the PIPE separator, and disables the totals. It returns the update Runnable. Each fragment keeps that Runnable in a field, probably so it can recompute the totals after loading data. I'll add two more helpers: one shows each row's stored values, and one reads them back. The other-remark field is visible only while "Others" is in the remark text, and it reads back as "" when "Others" is absent. That keeps a stale other-remark from being saved. The class comment should then mention the PV fragments too.

With two callers, the helper's own variants should be merged. setUpYesNoToggle only mapped "Yes"/"No" onto "Y"/"N" before delegating. Instead, setUpToggle will accept "Yes" or the yes code as yes, and "No" or the no code as no. Then every caller gets the same behaviour and one entry point goes away. Callers of setUpYesNoToggle need to move to setUpToggle. In the same way, indexOfLabelOrPosition goes away. indexOf will first look for a label match from index 1, so the prompt never matches. After that it falls back to reading the value as a stored position, which the new position method parses and bounds to 0 through size minus 1. Anything else gives 0, the prompt. I'll also add nameAt next to the code lookup, so a spinner's description can be read back.

Folding the lookups together has edge cases. A null value still returns 0. A value of "0" returns the prompt. The fallback is a real behaviour change for existing indexOf callers: a numeric stored value that matches no label now picks that position and no longer the prompt. I need to check every spinner whose labels are numbers. The old indexOfLabelOrPosition also compared against items[0], and the merged version does not. In the toggle, equalsIgnoreCase(null) is simply false, so an empty value still leaves both buttons unselected. In the totals, a blank or malformed cost counts as 0, and long arithmetic avoids int overflow. The "Others" check uses contains and is case-sensitive, which matches the old behaviour.

Other code also needs attention. Both fragments shrink to calls into the helper and drop their Editable, TextWatcher and MultiSelectDialogHelper imports. VehicleDetailsFragment is being tidied to rely on the default "Select Value" prompt of setUpMapSpinner. I also need to check the remaining callers of the two removed methods across the project.

Tests should pin down several cases. For indexOf: a label match, a case-insensitive match, the numeric fallback, out-of-range numbers, non-numbers and null. For the toggle: "Y", "yes", "N", "no", an empty value, and custom codes. The totals should be right with blank and non-numeric costs, and should include the general-service cost. The read-back should blank the other remark when "Others" is absent. Showing stored rows should set the other-remark visibility correctly.